The base database class's executesql and selectsql overloads only accept non-null variant values, both in the array form and the vararg form. Callers that bind a missing or nil value as a query parameter can't pass it through. The signatures should accept nullable parameter values so nil values can be bound.

Today the database class declares executesql and selectsql with values typed as xojoarray<xojovariant>? or vararg xojovariant. The array itself may be null, but its elements may not. Generated callers and subclasses pass parameter lists that can contain nil, such as an empty field bound as NULL. Those calls fail to type-check against the base class. The fix is to make the element type nullable, xojovariant?, in all four overloads. The bodies are empty stubs or return null, so behaviour here does not change. Making the whole argument list non-nullable instead would push null checks onto every caller, which is the opposite of what binding NULL needs.

Every subclass that overrides these methods probably has to update its parameter types to match. Otherwise its overrides fail to compile, because they no longer override anything. The subclass bodies then need to handle a null element, likely by binding SQL NULL. A test should pass a nil element through both the array and vararg forms on a concrete database and check that it is stored or matched as NULL.